Three lifecycle and navigation problems in the shared base activity need fixing. Each time the session expires, another state subscription is added, so login and logout handling can run several times per change. Subscriptions also outlive the activity because nothing clears them on destroy. After the activity is stopped and started again, the lifecycle binder stays detached until the activity is recreated. And when exit confirmation is turned off, pressing back does nothing at all. The wanted behaviour: one active session subscription, cleanup on destroy, the binder working again after a restart, and back always navigating.

Right now `onSessionExpired` adds a new `stateSource.distinctUntilChanged()` subscription to `disposables` on every call. `distinctUntilChanged` only de-duplicates within one stream, so with N subscriptions a single state flip runs the login or logout handling N times. `onDestroy` never clears `disposables`, so those subscriptions outlive the activity. `onStop` calls `getLifecycleBinder()?.detach()`, but the only attach happens in `onCreate`, so after a stop and restart the binder stays detached. In `showExitDialog`, everything sits inside `if (exitConfirmEnabled)`, so with confirmation disabled back neither pops nor finishes.

For the subscription I clear `disposables` before adding the new one in `onSessionExpired`, and I also clear it in `onDestroy`. Clearing the whole composite is the simple choice, but it also drops anything else stored in `disposables`. I still need to check every other place that adds to it, so a session expiry doesn't silently cancel unrelated work. If such places exist, the session subscription probably deserves its own holder.

For the binder I reattach in `onStart` with `attach(this, lifecycle)`. I can't do this on every start, because the first `onStart` follows the attach in `onCreate` and would attach twice. So I track whether `onStop` detached it, set that flag in `onStop`, and only reattach and reset it when it is set. Moving the attach out of `onCreate` entirely would be cleaner, but it would change when the binder first sees the lifecycle, so I keep `onCreate` as it is.

For back with confirmation disabled, I mirror the enabled branch's threshold. With fewer than 2 back-stack entries, the confirmed path presumably ends up finishing, so without a prompt I call `finish()`. Otherwise I pop one entry. The enabled branch keeps its dialog-or-pop behaviour. I also fix the comments that describe the old behaviour.

Tests should pin down four things. Calling `onSessionExpired` repeatedly still handles each flip exactly once. `disposables` is empty after destroy. A stop followed by a start leaves the binder attached, and a fresh create and start does not attach it twice. With confirmation off, back finishes at 0 or 1 entries and pops at 2 or more.